The SDK's model classes, such as Owner, BriefUser, FamilyInfo and RoomInfo, use a `json.JsonKey` annotation to map server JSON keys to fields. Gson is what reads and writes these models, and it ignores that annotation. They should map under Gson with the same snake_case keys, so JSON handling goes through one library.

Owner declares six public fields (userid, publicId, nickname, age, avatarUrl, gender), and each carries `@JsonKey` with a snake_case server key like "public_id" or "avatar_url". The sibling models (BriefUser, FamilyInfo, FamilyList, SearchResult, PrivateRoomUser, RoomInfo) follow the same pattern. A GsonUtil helper and JsonObject imports probably mean Gson already does some of the parsing. Gson ignores `@JsonKey`, so without its own annotation it would use the camelCase Java field names and silently leave publicId and avatarUrl unset.

I'll swap each `@JsonKey` for Gson's `@SerializedName` with the exact same key string and drop the `json.JsonKey` import. That keeps the field names and the wire format as they are. I'm choosing per-field annotations over a global naming policy because a few names don't follow a rule, for example rc_group_id → conversationId and show_tribe_box_pendant → showTreasureBoxPendant. Unannotated fields such as BriefUser's avatar_frame already match their keys. Whether any remaining code still depends on `json.JsonKey`, or on the library that provides it, needs a look. A test should feed Owner JSON into Gson and check that every field, especially public_id and avatar_url, is filled in.